Adding the current page to the home screen from the main menu should work even when the page never supplies a favicon. Many real pages send none, and the shortcut should still be created, with a sensible fallback icon, instead of depending on one.

The main menu tests open a page through openPage, where the test plays the engine: it fires onPageStarted, onReceivedTitle, onProgressChanged and onPageFinished, and today also onReceivedIcon with a 16×16 ARGB_8888 bitmap. So every shortcut test, which checks results through ShortcutManager and ShortcutInfo, runs with a favicon already present. The path where a page sends no icon, which is common on real sites, is probably never exercised and may fail or produce a broken shortcut. The production shortcut code needs to build its icon without relying on a received favicon, most likely by falling back to a default or generated icon. That change lives outside this test and still needs a look.

In the test I stop sending the icon from openPage instead of adding a separate no-icon helper. That way the existing shortcut assertions pin down the harder case by default, and the Bitmap import is no longer needed. I update the Javadoc to say the page sends no icon. The tests should check that a pinned shortcut is still requested and carries the page's title and URL. The case where a favicon is present may deserve its own test, so that real icons are still used when they arrive.